The note-reading drill screen is incomplete. It should show the drill's header above a staff as wide as the layout allows. A tap on the staff should answer the question as spelled, natural or with its accidental. The header's pending action, such as an arcade time-out, should run. The microphone permission should be requested when the drill asks for it, and the dialog flag cleared once the user answers. With a keyboard, any spelling of the same key should count. The staff must also ignore taps while the drill is paused, judged by the pause the drill actually records.

In DrillStaff the staff's interactivity comes from `!state.isPaused`. The drill records a pause as a moment, `pausedAtMillis`, so the staff should read that. I treat zero as "not paused" and anything else as paused. That matches the rest of the pause bookkeeping better than a separate flag, which may not exist or may not stay in step. I still need to confirm how `isPaused` relates to `pausedAtMillis` on DrillState and that resuming sets the timestamp back to 0. A pause stamped at exactly 0 is not a realistic case.

The screen's callbacks also need homes. The content lambda is a `Function2` over `Composer` and the changed mask. When the composer says not to execute, it skips to the group end. Otherwise it lays out DrillHeader and then DrillStaff with `staffMaxWidth`, in a column aligned top and centred horizontally. I keep the plainest form on purpose. The constructor takes every measure the screen computes: side-by-side, input sizes, staff heights, spacing, note count, start note, settings and input margin. I store them unchanged rather than inventing a side-by-side arrangement or an input panel layout I can't confirm. A fuller layout can use those fields later without changing how the screen builds the lambda.

The other handlers stay thin. The header's pending action just runs `action.execute()`. The keyboard effect sets `state.answerMode` to `usesKeyboard`, which DrillSession.onKeyEvent probably reads to accept any spelling of a key. The permission result clears `microphonePermissionDialogVisible` whether or not access was granted, because the request is over either way. Granting it is the system's business, not the dialog flag's. The launched effect calls the launcher with RECORD_AUDIO only when `requested` is true. Its completion parameter is accepted but unused, and the effect returns Unit straight away. The staff tap goes to `checkNaturalAnswer(note, false)` when the accidental is null, and otherwise to `checkAccidentalAnswer(note, false, accidental)`. The animation-end handler does nothing, since the drill moves on by its own messages. Several handlers carry a `kind` byte and sometimes state they don't use. I keep them so the constructors match what the screen passes, though the byte's purpose is unclear.

Some things change alongside. The header goes through ComposeHelpers.drillHeader to a simple row view showing answered of total, the score, mistakes and stars. HintType has no constants, so the hint is always null and the tap-remember key uses -1. HighlightColor gives the four colours the header colour maps onto. I should check that DrillState exposes `answerMode` as a writable field. I should also check that `microphonePermissionDialogVisible` is a mutable state holding a Boolean and that PendingAction has `execute()`.

For edge cases, a denied permission must still clear the flag, or the screen would keep asking. An unrequested effect must not launch anything. A null accidental must never reach the accidental check, which would otherwise get a null cast.

Tests should pin down five things. First, the staff is interactive only when `pausedAtMillis` is 0. Second, taps route to the natural or accidental check with `false` as the second argument. Third, answerMode follows `usesKeyboard` in both directions. Fourth, the permission flag ends false after either outcome. Fifth, the launcher sees RECORD_AUDIO exactly when requested.